Setting the "branoro.server" property is meant to redirect every request to that base, but the SDK's layers each rewrite URLs their own way. Relative URLs, null URLs, malformed URLs, empty paths and trailing or padded slashes on the base come out differently depending on which client sends the request. One consistent redirection rule is wanted, so a request lands at the same address through any path.

There are three separate rewrites today. BaseRequestUtils.resolveUrl handles a null url and a relative url, and it catches IllegalArgumentException. But it strips only one trailing slash, and it treats a whitespace-only property as set. For an absolute url with an empty path it appends nothing. HttpUtils.resolve does put "/" for an empty path, but it has no null or relative handling, and a malformed url throws. BaseApi.resolveUrl trims the base and strips every trailing slash, but it also lacks the null, relative and exception cases. I don't want to pick one copy and patch the others. I'd rather make BaseApi.resolveUrl the single implementation, carry over the null check, the no-scheme branch (server plus url with a leading "/" ensured) and the catch from BaseRequestUtils, and have the other two delegate to it.

This changes some outputs on purpose. In BaseRequestUtils, an empty path now gets "/". In HttpUtils, a relative url gets a separating slash, and a bad url comes back unchanged instead of throwing. Dropping BaseRequestUtils.SERVER_PROPERTY means any callers of that constant still need a look, and probably should use the one in BaseApi. Tests should pin down these cases: a null url, an unset or blank property, a base ending in several slashes, a relative url with and without a leading slash, an absolute url with an empty path, a query, and an unparsable url. They should also check that HttpUtils.resolve and BaseRequestUtils.resolveUrl give identical results.